Several Retrofit service interfaces, PatternWholeService among them, declare method parameters whose Java names don't match the form field they carry. batchCustomName sends "batchId" through a parameter called shedId and "customName" through planId. The death-trend queries send "farmIds" via sheepCodes and "farmType" via farmId. The weak-lamb calls pass "weakSheepCode" through farmId, pId or id. Anyone reading or calling these methods gets misled about what each argument is. Every parameter should be named after the field it is bound to, with request behaviour left exactly as it is.

Right now the form-encoded methods in PatternWholeService bind each argument to a form field through its @Field annotation. The wire name comes only from that annotation string, never from the Java parameter name. The parameter names have drifted and often describe something else entirely. selectWeakLambCodeList calls its "weakSheepCode" argument farmId. selectFoldShedByBatchId calls "batchId" ids. reportEweWeaning calls "sheepId" reportIds. reportNoPreganancySelectException calls "sheepCode" sheeps and "sheepId" date. farmInsideTurn calls "sourceFactoryNumber" sourceInfo and "turnFarmBatchName" destInfo. They probably got copied from neighbouring methods and were never renamed. Nothing is broken at runtime, but an IDE's parameter hints tell callers the wrong story, and passing a farm id into a slot named farmId that really expects a weak-sheep code is an easy mistake.

The fix with the least ambiguity is to rename every mismatched parameter to exactly its @Field value: batchId and customName, weakSheepCode, groupId, farmIds and farmType, and so on. A descriptive name of my own choosing could drift again. Tying the name to the annotation gives a rule anyone can check by eye. It's also the convention already used by the parameters that were correct, such as remark, isFarm, page and pageSize.

I'm considering whether the annotation values themselves might be the thing that's wrong. For example, the "sheepId" field in reportNoPreganancySelectException was bound to something called date, and the "weakSheepCode" field in selectWeakLambCodeList was bound to farmId. I'm treating the annotations as authoritative because they define what the server receives, and changing them would alter requests. This work is a pure rename. If a caller really is passing a date or a farm id into those slots, that is a separate bug, and it deserves a look at the HttpMethods call sites the comments point to. I won't fold it into this change.

There are a few edge cases. Parameter names in Java interfaces aren't part of call-site syntax, so existing callers compile unchanged. Retrofit doesn't read parameter names when @Field is present, so the encoded bodies stay identical. That holds for List-typed fields like "farmIds", "sheepId" and "callBackList" too, which still repeat the key per element. The odd path "weak/lamb/update?sheepCode=" in untyingWeakLamb and misspelled method names like removeCllectionRam and reportNoPreganancySelectException stay as they are. Renaming methods would ripple into callers and go beyond this task. The same goes for return types and endpoint paths.

The same kind of mismatch exists in the sibling interfaces: SheepDynamicService (addEpideimcRule, addEpidmeicType, addNewCompany, commitSemen), SheepService (startBreedingP2, updateSheep, getWeakLambMessage) and FarmService (addDistrict, addGroup, addMeasureAllList). Those get the identical treatment, so the convention holds across the whole API layer. I'll sweep each interface for any @Field or @Query parameter whose name differs from its key, not just the ones I noticed first.

There is no behaviour to test, so the valuable check is structural. A small reflection-based test could iterate over the declared methods of each service interface and assert that every parameter annotated with @Field or @Query has a name equal to the annotation's value. That only works when the build keeps parameter names in the class files, with -parameters for javac or an equivalent setting, so I need to confirm the build config before relying on it. Alternatively, a MockWebServer test on a couple of the renamed methods would confirm the request bodies are unchanged.